The test helpers each redo the same small chores. Several test classes keep their own copy of "read a TextView's text by id". The Start harness also advances the main looper by hand. I want one shared way to do each, so the tests stay short and consistent.

Right now runClock in Start steps the clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(STEP_MILLIS)) on each pass. It then sleeps 2 ms of real time and draws a frame. The tests elsewhere already call Screens.idle(100) for the same purpose. So the harness has a second, hand-written path for advancing the main looper. Meanwhile CpuCoolingTest, SideMenuTest and JunkCleanTest each define a private text(...) helper, and BoostTest, VirusScanTest and LockSearchDialogTest do the TextView cast inline.

I'll route runClock through Screens.idle(STEP_MILLIS). That lets me drop the Looper and Duration imports. It only works if Screens.idle keeps meaning "idle the main looper for that many milliseconds", which I need to confirm in Screens. Everything else in runClock stays as it is: the loop bound, the real sleep and the frame.

For text I'll add shared overloads taking a View and an Activity. The Activity overload can likely look up the view through findViewById directly. That lets JunkCleanTest pass the activity instead of reaching into getDecorView. The existing tests should pass unchanged, which pins the behaviour.